In the FloorIsLava parkour-spiral loop, the block coordinates are named dx, dy and dz. That reads as if they were deltas, but they are absolute world positions. Rename them so the names say what they hold, with no change in behaviour, and keep names consistent with similar clean-ups elsewhere.

The loop runs step from 0 up to HEIGHT - 1 (exclusive). For each step it places one PARKOUR_BLOCK at a point on a circle of PARKOUR_RADIUS around centerX and centerZ, at height baseY + 1 + step. It then records top as the centre of the block just above. The values stored in dx, dz and dy are rounded absolute coordinates, not offsets. The "d" prefix suggests a delta and misleads anyone reading or extending the spiral logic. The cause is naming only. Plain x, y and z fit the arguments of getBlockAt and the Location constructor directly.

I keep the rename local to the loop body and touch neither the arithmetic nor the rounding. The later check that uses top.getBlockX() etc. is unaffected. I still need to confirm that nothing named x, y or z is already in scope in that method, to avoid a clash or shadowing. No behaviour changes, so existing tests should keep passing. A test pinning the spiral's block positions and top location would guard the rename.